The header binding for the check-order screen exposes its views under placeholder names such as mRootView, mDivider, mLabelSecond, mSwitcherFirst and mTextThird. These names say nothing about what each view shows, and some of them are misleading. The view called a divider, for example, actually hosts the sub-product selector. Code that touches the header is hard to read and easy to get wrong, because several fields share a type and a swapped reference still compiles. Each exposed view should carry a name that describes its role on the screen, and every caller should read clearly against those names.

Today ProductHeaderBinding takes a long positional constructor and stores a subset of the arguments in public final fields with an m prefix and ordinal names: mLabelFirst through mLabelThird, mSwitcherFirst through mSwitcherThird, mTextFirst through mTextThird, plus mRootView, mContainer, mLayout, mImage, mDivider, mDotLeft, mDotRight and the child binding mInfoBinding. The constructor's own comment warns that arguments of the same type can be swapped and still compile. With names like these, that kind of mistake is nearly invisible at the call sites.

I take the new names from how CheckOrderActivity uses each field. mRootView and mDivider are both passed to TicketViewHolder, bound as BRANCH_SHOP and SUB_PRODUCT, so they become storeSelectorView and subProductSelectorView. mImage gets the ticket image via ImageLoader, so it becomes ticketImage. mTextFirst shows the ticket name and becomes ticketNameText. mLabelSecond and mTextSecond both show getLastUseTimeDisplay, so they become lastUseTimeLabel and lastUseTimeText. Of the switchers, mSwitcherFirst receives the "- " discount text, mSwitcherSecond uses the price factory and mSwitcherThird the small-text factory. They become discountSwitcher, totalPriceSwitcher and subtotalSwitcher. mLayout, the clickable quantity area, becomes quantityLayout. mContainer, mLabelFirst, mLabelThird and mTextThird become discountRow, pointDiscountLabel, quantityText and pointNameText. I should double-check those four against the header layout, because their role is probably clearer there than in the activity lines I'm editing. mInfoBinding, mDotLeft and mDotRight only lose the prefix.

I am only renaming. I will not reorder anything, because ProductHeaderBindingImpl builds this class by passing casted entries of its bindings array positionally. Changing the parameter order would quietly map views to the wrong fields, which is exactly the failure the comment describes. So I rename the constructor parameters in place to match the fields, keep their order and types, and leave the unstored parameters (card, container2, container3, imageFirst, imageSecond, labelFourth, labelFifth, labelSixth) as they are. I also considered keeping the m names and adding comments, but the comments would drift and callers would still read as opaque.

Other code has to follow. In ProductHeaderBindingImpl, setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn all go through the child binding, so they now use infoBinding. Each of those calls keeps its placement and its existing comment. In CheckOrderActivity, initView and the point-calculation observer switch to the new names, and the observer's discount text goes to discountSwitcher. I still need to search the whole project for any remaining m-prefixed references to this binding, in other activities, fragments or tests, since any that survive will fail to compile.

One edge case is that the child binding's comment, which says it is a binding and not a view, must stay attached to infoBinding. Another is that the two last-use-time fields really are two distinct views showing the same text. They need distinct names, and neither should be dropped.

Compilation proves that every reference was renamed, but it cannot prove that a name matches its view. A useful test inflates the header and checks that each named field is the view with the expected id. At minimum it should cover subProductSelectorView against storeSelectorView, the three switchers, and lastUseTimeLabel against lastUseTimeText, since those are the pairs most easily mixed up. A screen-level check that the discount text lands in the discount switcher would also pin down the observer path.